The playback UI components pass custom events to each other as bare negative integers, for example -60015 for the first-frame request sent from the loading component. Because these numbers are opaque, senders and receivers can drift apart without anyone noticing. Each event should be referred to by a meaningful shared name, with no change in behaviour.

In the loading component, the -99055 case requests custom event -60015 with a fresh pooled bundle before it draws step 2 of 2. The playback view's onCustomEvent switch matches that same raw number to call firstFrameListener.onFirstFrame. Nothing ties the two literals together except that they happen to be equal. I plan to move these codes into a shared UI event key class and reference the first-frame entry from both the sender and the handler. The value has to stay -60015 so the contract does not change, and the dispatch order stays as it is.

The same approach applies to the other literals in the playback view, the controller, the catalog presenter and the eye-care component. Each constant has to keep its old numeric value exactly, and any listener that still compares against a raw number needs a check. The -99055 case label stays a literal because it is a player-side code and does not belong to this UI key set. A test should assert that the first-frame constant equals -60015 and that the -99055 path still reaches onFirstFrame.